Several calls in the photo edit screen pass bare numbers where Android already has named values. Toast durations are written as 1, and the Android N version check is written as 24. A reader has to know what these numbers mean. The calls should use the platform's named constants, so intent is clear and behaviour stays the same.

In PhotoEditActivity, two error paths call ToastMessages.showErrorForDuration with a literal 1 as the duration. One is the generic catch that shows e.toString(), and the other is the "Error reading File " handler that then requests storage permission. Separately, the file-URI branch compares Build.VERSION.SDK_INT against 24 to decide between Uri.fromFile and the other path. The 1 is Toast.LENGTH_LONG and the 24 is Build.VERSION_CODES.N, so replacing them changes nothing at runtime. It only makes the code say what it means. I'm doing the same cleanup elsewhere too: MainActivity, the message list and favourites fragments (which use 0, i.e. LENGTH_SHORT), and FeedAdapter's orientation check.

The strict less-than comparison stays exactly as it is, so devices on API 24 still take the else branch. This file needs an import of android.widget.Toast unless it already has one, which I should check. Build is clearly already imported. No behavioural test is needed. A compile check is enough, because the constants have the same values as the literals.